The unlimited-photos paywall that the camera opens does not work end to end. The code that reacts to a purchase result still refers to older names for the product config, the loading event, the store state and the event's photo limit, so it no longer fits the rest of the store code. When the user buys the unlimited-photo package, the shown event's per-person photo limit should rise to 999999. A failed or cancelled purchase should only clear the loading state and leave the limit as it is. The unlock should be kept, so the next event opened on the paywall is unlimited too.

The handler switches on the incoming PurchaseState. For Failed and CancelPurchase it dispatches SetLoading(false). For Purchased it copies past purchases out of cynezaStateHolder.stateFlow with a hard cast to CynezaState.Initialized. It then launches two IO jobs. One is SaveStateCoroutine, which writes the event with photoLimit = 999999. The other is ProcessPurchaseCoroutine. The collector now feeds cynezaManager.uiState straight into this handler through collectLatest. The event model carries the limit as photoPerPerson, so a copy that sets photoLimit no longer lines up with the model.

I'll move the ProductConfig import to app.config and drop the CynezaState import. Both loading branches will dispatch LoadingEvent. I'll read purchased from cynezaManager.publicState.value, which also removes the cast. That cast could probably throw if the holder isn't in its initialized state when a purchase lands. The save and purchase steps become the view model's own suspend functions, saveStateCoroutine and processPurchaseCoroutine, instead of separate classes. I still need to confirm that both exist with those signatures on StoreViewModel. The write sets photoPerPerson = 999999, based on the event read before launch. The two jobs still have no ordering between them. Because collectLatest cancels a running handler when a newer status arrives, the launched jobs must stay on viewModelScope and not on the handler's own scope.

The paywall screen also needs to hand its event to the view model, so that a stored unlock lifts the limit when the screen opens. A Robolectric test should open the paywall with an event at 10 per person and check the shown price. Then it should run a purchase with no owned products and expect Failed, loading cleared and the limit still at 10. Next, with an owned purchase, it should expect 999999. Finally it should reopen the paywall and expect 999999 again.